This lambda class still calls the icon, text and painter-resource helpers through wrapper classes that the rest of the UI layer no longer goes through. Neighbouring screens are being moved onto the shared entry points, and this file now stands out, so it risks failing to build once the wrappers are gone. Every icon, label and image in this file should go through the same shared entry points the rest of the UI uses. Nothing on screen may change: same resources, tints, text styles, padding, alignment and node handling.

This class is a switch-style Function2 lambda. Each case checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then either draws content or calls `skipToGroupEnd`. Several cases draw a single icon from a drawable id. Cases 1 and 2 tint it with `ColorUtils.colorFor`. Another case uses the scheme's `primary` directly, and a later one uses `accentColorFor`. Other cases draw a body-styled label or a label-styled caption. Three cases pad a caption by 20 at start, 32 at top and 20 at end and bottom on the fill-max-size modifier, set `TextAlign(3)`, draw an image through `n.d_2.e`, and then close the node with `composer.end(true)`. All of this goes through `IconComposables.Icon`, `TextComposables.Text` and `ResourceComposables.painterResource`.

The reason to change it is consistency with the rest of the UI layer. Sibling files are being pointed at the shared helpers in the same way. One swaps `Empty.value` for `ComposerConstants.Empty` and calls `RefreshBox` instead of `EffectDialogs.refreshContainer`. Another calls `SectionHelper.rememberAction` in place of both `RememberHelper.rememberAction` and `SectionHelper.rememberThrottled`. If this file keeps the old wrappers, it is the odd one out and will break once those classes go away. Text goes to `AppText.Text`. Icons go to `V.z0_2.a` and painter lookup to `Y8.a_2.N`. Those last two names are unclear, but they appear to be the icon and painter-resource entry points the rest of the code already calls.

I could keep thin delegating wrappers and leave this file alone. That would keep two ways to do the same thing and defeat the point of the sweep. Calling the shared entry points directly, with argument lists copied exactly, is the smallest change that does not alter behaviour. I am not touching `ColorUtils`, the color-scheme lookup through `ColorsLocal.Current`, or the `TextStyles` helpers. Those stay as they are.

The main edge case is the trailing integers. The icon calls pass `48, 4` and the body text calls pass `0, 3120, 55290`. The padded captions pass `48, 0, 65020`. These are changed and default masks, so they must carry over unchanged, or parameters would silently fall back to defaults or be treated as supplied. The drawable ids (2131230897, 2131230906, 2131230908, 2131230863, 2131230954, 2131230948) and the string ids must also stay the same. The `composer.end(true)` that pairs with `startReusableNode` has to stay directly after the image call in each of the three caption cases.

The imports change as well. `IconComposables` and `TextComposables` go, and `AppText` comes in. `ResourceComposables` is no longer used at the call sites I am editing. I still need to check whether anything else in the file uses it before dropping that import, so that an unused import is not left behind. The icon and painter calls use fully qualified owners, so they need no import. It is also worth searching the other lambda classes for leftover wrapper calls, since more files are moving with this one.

For testing, the first check is that the module compiles with no references to the wrapper classes in this file. Beyond that, a UI or screenshot test per case should confirm the same things as before. Icons should show the same drawable and tint, including `primary` for one case and the accent tint for another. Labels should keep their color, max lines and style. The three padded captions should keep the 20/32/20/20 padding, centered alignment and image below. The reusable-node cases should also recompose without group imbalance.